Stopping a service without passing an intent should stop the service that was started last, but today it does nothing. Starting a service and then stopping it with a null intent must stop that service, and a second such stop must stop nothing.

When the service router handles a SERVICE start, it records the target in its own inherited serviceIntent field and then calls startService. The stop path with no intent probably reads the remembered intent from AppContext's in-app router, not from the service router. So the intent is saved on one router instance and looked up on another, and stopService(null, …) finds nothing to stop. I will store the started intent on AppContext.get().getRouter() so that it sits where the stop path reads it. AppContext's constructor also needs to set the in-app router's delegate to the service router, so that the service router prepares the stop. I am keeping a single shared slot rather than copying the intent onto every router, so that there is one clear owner.

I still need to check that the stop clears the remembered intent afterwards. A test should start a service through TicketingIntentRouter and check that a stop with a null intent stops that exact component. It should then check that a second null stop stops nothing and that tryStartActivity(null, …) still answers false. Another test should confirm that an in-app activity start from the Application gets FLAG_ACTIVITY_NEW_TASK and keeps its extras.